When the web browser screen is opened from either home screen, it starts on an empty "about:blank" page, and it does the same from the More tab. That gives users nothing to start from. Each entry point should open the browser on a proper start page. Home launches should use the Google start page, and the More tab should use its own start page.

Right now startCastWeb in HomeVTwoActivity puts the literal string "about:blank" under Constants.KEY_HOME_WEB before it calls showActivity for WebCastActivity. HomeVOneActivity and MoreFragment do the same thing, so every entry point lands on a blank page. I'll pass Constants.KEY_HOME_GOOGLE from both home activities and Constants.KEY_HOME_MORE from MoreFragment. WebCastActivity can then probably tell the launches apart and load a real start page. A shared constant is better than another hard-coded URL string, because the browser side and the tests can refer to the same name.

The existing MoreTabTest checks for "about:blank" in both places. It needs to expect KEY_HOME_MORE for the More tab and KEY_HOME_GOOGLE for the home launches. The test also has to make sure the extra is never null.

While I'm here, the ad-failure callback in onAdFailedToLoad squeezes several calls onto one line with semicolons, and I'll split it into separate statements. That tidying doesn't change behaviour.

The blocker dialog's second action in WebCastActivity currently runs WebCastBlockerDialogAction. It should instead dismiss the dialog if it is showing.